In the tweet composer, the reply target is dropped whenever the remaining character count reaches zero, even though the user is still writing. The attach button can also stay clickable after four images are attached, or when too few characters remain for an image link. The reply target should be cleared only when the text is emptied. Attaching should only be allowed while at most three images are attached and at least 23 characters remain.

In TweetCountListener the position callback computes count from activity.remainingChars minus i and passes it through updateCharCount. It then sets replyStatusId to -1 when count hits zero. That means a reply is silently lost at exactly the character limit, which is the opposite of the intent: clearing the text should end the reply. So the check belongs on i == 0, the emptied state, and not on count. The attach clickability uses size < 3 || count > 23. That OR lets one condition override the other. It also disagrees with the alpha logic in the activity, which dims unless size <= 3 and count >= 23.

I'll make clickability match the alpha condition, size <= 3 && count >= 23, so the button's look and behaviour agree. The activity's own setClickable call needs the same fix, or the two paths diverge. Tests should pin both boundaries: size 3 with count 23 is clickable, while size 4 or count 22 is not. They should also check that the reply id survives count reaching zero while text remains, and resets when i is 0.